In the editor dialog, confirming with a hardware keyboard or barcode scanner sometimes fires the confirm callback twice. This happens with Enter and with F1. The second call can arrive after the dialog has already closed, which can act on stale state or submit the same input twice. Each physical key press should confirm exactly once, and soft-keyboard Go/Done should keep working as it does now.

Two listeners in JcEditorDialogFragment confirm the dialog. The editor-action listener accepts IME_ACTION_GO, IME_ACTION_DONE, or any non-null KeyEvent whose key code is KEYCODE_ENTER. The key listener on dialog_editormessage accepts any event whose keyCode is KEYCODE_F1. Neither one checks the event's action. A hardware or scanner press delivers both ACTION_DOWN and ACTION_UP, so both listeners call onSureCallback with dialog_editormessage.getText() twice. In the Enter case, the existing comment says the second call comes after the dialog has closed.

The fix is to add event.getAction() == KeyEvent.ACTION_DOWN to the Enter branch and to the F1 check, and to update both comments. I'm choosing key-down over key-up so confirmation feels immediate and so the dialog closes before the release event arrives. The IME action branches stay as they are, since soft keyboards may pass a null event and must still confirm.

One thing still needs a look: whether returning false on the ignored up event lets it fall through to a default handler. This probably doesn't matter once the dialog is gone.

Tests should send a down/up pair of Enter events, and separately of F1 events, and assert that onSureCallback is called once for each pair. A third test should check that IME_ACTION_DONE with a null event still confirms.